The sync content provider still calls the old names of the shared helpers: the global application context accessor, the operation-log collector and its message formatter, the data-safe labelling call for the upload zip, and the system-support check. Those helpers now go by clearer names elsewhere in the project, so the provider is out of step with its callers and would stop building once the old names go. Move the provider onto the current helper names. Behaviour must not change: the same log types and messages, the same security labelling of the zip, and the same early returns when the system is not supported or sync is blocked.

Today the provider reaches the shared helpers through older names. It uses `AppGlobalContext.getContext()` for the application context. It reports operation logs through `LogCollectHelper.getInstance().collect(...)` with a message built by `OperaLogUtil.format(...)`. It labels the upload zip with `DataSafeUtils.applyDataSafe(...)`. It gates `openFile`, `query`, `update`, `delete` and the `call` skip check on `AppCommonUtils.isSupportSystem()`. The rest of the project is moving to a consistent set of names. The related classes I am touching in this pass use `getApplication()`, `getLogMsg`, `getMaskId`, category-specific log methods such as `logUpdate`, `logOther` and `logInsert`, `setSecurityLevelS3` and `isFeatureSupported`. This provider is one of the holdouts.

The mapping is mechanical, but the log method needs a deliberate choice. Every log call here passes a `CloudSyncType` constant: SYNC_STATE, SYNC_PROVIDER_OPENFILE, SYNC_PROVIDER_CALL and SYNC_PROVIDER_UPDATE. The other files pick the log method by the type family, for example `logUpdate` for `UpdateNoteType` and `logOther` for `OtherType`. So the matching entry point here is `logCloudSync`, and every generic `collect` becomes `logCloudSync` with the type and format string unchanged. `OperaLogUtil.format` becomes `getLogMsg` with the same pattern and arguments, so the format strings such as "isSyncO:%s cloudV:%s", "errorM:%s" and "callM:%s" keep their exact text.

I could keep thin deprecated wrappers with the old names and leave this file alone. That would hide the inconsistency instead of fixing it, and the other call sites are being migrated directly. Renaming at the call sites keeps one name per helper.

There are some details to watch. The provider calls `getContext()` on itself in several places, for `checkCallingValidate` and for the cache dir and `unZipFile`. That is the `ContentProvider` method, not the global accessor, and it must stay as it is. Only the `AppGlobalContext.getContext()` uses become `getApplication()`: the switch-state lookup, `getHiDiskVersionName` and `getHiCloudLoginStatus`. The data-safe call still gets `zipFile.getCanonicalPath()` inside the same try block, so an `IOException` still logs "upload IOException" and returns empty. The support check keeps its negation and its pairing with `isSyncBlocked()`. The early return values stay as they are: null from `openFile`, an empty `MatrixCursor` (initial capacity 1) from `query`, -1 from `update`, 0 from `delete`, and true from the `call` skip check. I am assuming `isFeatureSupported` and `setSecurityLevelS3` mean the same as the old calls, and that still needs a look in their definitions. If `setSecurityLevelS3` sets a different label than `applyDataSafe` did, the uploaded zip's protection would change without anyone noticing.

Nothing else in this file should change. The cloud-switch comparison still logs only when `CloudSyncUtils.isCloudSwitchOn()` differs from the cloud status, and `refreshCloudSwitchStatus` still runs afterward. Other classes that still use the old names need the same treatment before the old names can be removed, and a project-wide search will find them.

Tests should pin down the unchanged behaviour. With the support check mocked to false, each entry point returns its existing sentinel. A failing permission check in `openFile` records SYNC_PROVIDER_OPENFILE with "no permission". A null uri records "uri is null". A failed zip records "zipFiles fail". A missing download zip in `update` records the "sync_upload.zip does not exist" message under SYNC_PROVIDER_UPDATE. `call` records SYNC_PROVIDER_CALL with the method name. On the success path, the security-label call receives the canonical path of the zip. The mismatch log fires only when local and cloud switch states differ.